When the token server answers with something the app does not expect, such as a blank body, a login reply with an empty uid, a bind check for a user who does not exist, a scanned page that is not a web login, an unbind or version reply that does not report success, or a bad SMS code, the data layer should always tell its caller that the request failed. Today some of these answers probably never reach a failure callback, so screens can hang waiting. A rejected phone validation should also show the server's message and leave the cached token as it is.

All network calls go through the static methods on DataSourceUtil: login, isBand, scanCode, unBindApp, appUpdate and validataPhone. Each reports back through a DataSourceListener, which has onException and per-call failure hooks such as onLoginFial. As far as I can tell, the current parsing follows the happy path. It reads fields like uid or success and hands them on. When a field is missing, empty or false, the method probably either throws inside the callback thread without reaching the listener, or treats the answer as success. Either way, the fragment waiting on that listener never hears back. I still need to check each method one by one to see which of these it does.

The cause is the same in every case. The code assumes the body contains what a good answer contains. A blank body, an empty uid, an unknown user id, a URL without the web-login parameters, success set to "false", or an empty version body should all count as failures. I want each method to check for the fields it actually needs and send anything short of that to onException. I prefer this to adding a separate callback for each case, because the fragments already handle onException and the listener interface stays as it is.

validataPhone is different. A wrong code is an ordinary business failure, not a broken answer, so the server's msg should reach the caller as the error message. I also suspect the current code stores the returned token into the user_cache preferences before it checks success. With a token of "" that would wipe a good cached token. Storing the token should only happen on success.

Some edge cases need care. A body of a single newline has to fail just like a missing body. The response for a user who does not exist comes from the stub server's normal data, not from an override. The scanned help page is a real URL on the API host, so scanCode has to reject it based on its shape, not on a network error. Every failure must still call the listener exactly once, so the callbacks keep their order and nothing is reported twice.

The test uses the stub server's overrides to set up each bad answer except the unknown user and the scanned help page. It runs each request in turn and waits until the listener's count goes up before starting the next one. It should confirm that the six malformed cases produce exactly six onException calls, in order. It should then confirm that the rejected phone validation passes "验证码错误" to the failure hook, and that the cached token "kept" is still there afterwards.